The collected-hosts screen is hard to follow because many names say the wrong thing. The field `lastFilter` holds the host that was just saved, not a filter. The parameters of `startSave` are called `isRegex`, `doDeploy` and `singleBlock`, which do not match what they carry. The screen-size helper is named as if it returned a density, but it is compared against a diagonal-style threshold. There are also needless casts on an already-typed list. The names should describe what the values really are, so the code can be maintained safely. Behaviour must stay exactly the same.

The screen keeps `hosts` as an `ArrayList<CollectedHost>`. After a save, `CollectedSaveTask` writes the saved entry into `lastFilter` and calls `startLoad(false)`. `CollectedLoadTask` then uses that value to look up the one entry's mode again and to find its index after sorting. It puts that index in `lastPosition` and in the shared highlighted row, then clears the field. Nothing in that flow filters anything. The field is a one-shot marker for "the host we just saved", and a reader who trusts the name `lastFilter` will misread the reload logic.

`startSave` has the same problem. It takes a boolean, a boolean and a string and passes them straight to `CollectedSaveTask`. Their names, `isRegex`, `doDeploy` and `singleBlock`, describe concepts this screen does not deal with. The save task stores the string as `entry` and treats it as the host. Judging by how the save task uses them, the booleans are probably a whitelist choice and a remove-versus-add choice. I'll name them `white`, `remove` and `host`. Before settling on that, I'll check the constructor of `CollectedSaveTask` to confirm the order and meaning.

`loadHosts` uses `hh` for the deserialized TreeMap of host to count, and `h` for the list it builds. I'll rename them `counts` and `loaded` so the copy-out into `hosts` reads plainly. Several places cast `hosts.get(i)` to `CollectedHost`: `groupBy`, the context-item handler and `onCreateContextMenu`. Because `hosts` is generic, those casts add nothing, and I'll drop them. The raw `TreeMap` and `ArrayList` inside `loadHosts` stay raw for now. The unchecked cast over `entrySet()` is unchanged, so I'm not widening the refactor's risk.

The helper `SystemUtils.getScreenDensity` is compared with `> 4.0f` to decide whether the reload item is shown as an action. That threshold reads like a screen size in inches, not a density, so I'll rename it to `getScreenDiagonal`. A local rename isn't enough here, because the method lives in `SystemUtils`. Every caller must change together: this screen, the two menu checks in `Main`, and `CollectedAdapter`, whose field `textSize` is really holding that diagonal value. `AppConstants.status` is read as "which row to highlight", so renaming it to `highlightedRow` fits the same clean-up. It touches `CollectedLoadTask` and `CollectedAdapter`, and probably other readers that still need a look.

I could have left the names as they are and added comments, or kept `getScreenDensity` as a wrapper that calls a new method. Comments next to misleading identifiers go stale, and a leftover wrapper keeps the wrong name alive for future callers. A plain rename across all users is cheap, and the compiler checks it. The field and method names are internal, so no persisted or external contract depends on them. The one caution is the cache file name and the serialized TreeMap format, and I'm not touching either.

Nothing should behave differently. A test, or a manual pass, should pin this down. After saving a host, the reload should look up that host's mode again, scroll to it and highlight its row. The marker should then be cleared, so the next load does not search again. If the saved host is absent, `lastPosition` should end equal to `hosts.size()`. The reload and collected menu items should still appear as actions only on API 11+ with a diagonal above 4. The count column's minimum width should follow the same threshold. A clean build across all changed files confirms that no reference to the old names remains.